The settings fragment is hard to host and verify: its lifecycle hooks and activity lookups use unclear names that probably don't match the Fragment callbacks. Timeout fields may never be saved when the user leaves the screen, and the preference listener may never be unregistered. The settings screen should work inside an ordinary activity, keep what the user typed, and be testable.

Right now SettingsFragment overrides methods called j() and m() and reaches its host through b(). The comments say what they are for: j() saves the screen-off and flash-off timeouts so fields are persisted without saving on every keystroke, and m() undoes the listener registration made in loadPreferences. These names are unclear and probably don't line up with the support Fragment's onPause, onDestroyView and getActivity. If so, the save-on-leave never runs and the listener is never unregistered, or the class won't build against the support library at all. I'll rename them to the real callbacks and call the matching super methods. I'll use getActivity() both for the shared preferences lookup, keeping the same preference file name, and for the vibrator service.

To run the fragment I need a plain AppCompatActivity host that adds it to the content view only when there is no saved state, so a recreated activity doesn't end up with duplicate fragments. getActivity() can return null once the fragment is detached. vibrate and loadPreferences should only run while the fragment is attached, but that still needs a look. A Robolectric test should pin down the defaults shown on a fresh install, including which fields are disabled, and check that stored values are loaded into the switches, radio buttons and minute/second fields.